Two Robolectric test classes, RealNameTest and ContractChoiceTest, each carry their own private copy of the same helper. It taps the view where a photo goes, writes a small PNG to a temp file, and hands it back through the album screen's result callback as if the user had picked it. The copies have already drifted: one taps through the shared click path and the other calls performClick directly. I want one shared way for these tests to fake an album pick, so both behave the same and any later fix to the album flow only has to be made once.

Today each test class defines a private pick method with nearly the same body. It creates a temp file, compresses a blank 320 by 200 ARGB_8888 bitmap into it as PNG, wraps the path in an AlbumFile, puts that in an ArrayList and calls AlbumActivity.sResult.onAction with it. The RealNameTest copy triggers the tap with AccountRun.click, and the ContractChoiceTest copy calls where.performClick(). AccountRun already holds the shared test helpers, such as click, type, start, next and waitFor, and both tests import statically from it. So the helper belongs there as a public static method, and both classes import it the same way.

I'm basing the shared version on the RealNameTest copy, so ContractChoiceTest now taps through click and no longer through performClick. AccountRun's note on next says BaseActivity only takes a click once enough time has passed. Going through click probably keeps the tap in line with that gating, and a raw performClick may not. If the gated tap were swallowed, sResult might not be set by the time onAction is called, so using the same path in both tests is the point and not a side effect. The temp file prefix becomes "card" for both. It is only a file name and nothing reads it back, so that should not matter. Once the bodies leave the tests, both test classes can drop their now-unused imports: Bitmap, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList. AccountRun gains the same imports.

No new test is needed. The existing RealNameTest and ContractChoiceTest cases that pick photos should pass unchanged. If a ContractChoiceTest case now fails, the likely cause is the move from performClick to click, and that is where I would look first.